Battle-driving in the tests lives only in the field tests as a private loop, but the menu tests now need to fight grass battles in the wilds too. The wanted outcome is that any test can run a battle to its end with the auto key and be back on the field afterwards.

FieldTest calls a local fightOut(8) and fightOut(9) to finish battles. MenuTest's new revive test has to fight random encounters until a hero falls in a fight the party still wins, so it needs the same loop. Copying it would let the two drift apart, so I'm moving it into the shared Harness as a public fightOut(int autoKey) and having FieldTest call h.fightOut. The loop runs while screenId is 3. It presses the auto key only when the battle's menuMode is 0 and its notices ring buffer is empty, so a pending notice isn't skipped. Every step then goes through pressOkOrYes, which answers 是 to the offer a win at the level cap brings up.

The loop stops after 600 steps. After that, waitUntil for screenId 4 with a limit of 16 fails with a clear "the field" message instead of hanging. Tests should show that a flee (9) and a win (8) both return to the field. The field test should also check that the music is restored.